The debug settings option that exports NeoModel.db to the external cache leaks file handles whenever the copy fails partway. If the transfer throws, neither the source nor the destination stream is closed. Both should be released on every path, including errors, so repeated exports don't accumulate open descriptors.

Right now the export opens a FileInputStream channel on pathToDb and a FileOutputStream channel on exportedPath. It calls destination.transferFrom(source, 0, source.size()) and then closes source and destination by hand. Those close calls only run if the transfer returns normally. If the transfer throws an IOException, or if opening the output stream fails after the input is already open, the code skips them and the channels stay open until garbage collection.

Kotlin's use on Closeable fixes this. Nesting the destination inside the source means the destination closes first and the source always closes afterwards, even when the inner block throws. I'd pick this over try/finally because it's shorter and it handles suppressed exceptions. I keep the copy semantics the same: the copy starts at position 0, and FileOutputStream still truncates any earlier export. I'll update the comment to mention the close guarantee. A test should check that both channels end up closed when the transfer throws, and that the exported file's contents still match the database after a successful copy.